The consultations binding still types its view model as the old com.evrivo.glamera.ui.profile.consultations.ConsultationsViewModel. The view model is now app.consultations.ui.ConsultationsViewModel, which the tabs activity and list fragment use, so the binding should point to it. Until it does, the screen cannot receive its view model.

ConsultationsFragmentBinding declares a bindable mViewModel field and an abstract setViewModel, both typed to com.evrivo.glamera.ui.profile.consultations.ConsultationsViewModel. The consultations UI now lives under app.consultations.ui, and the tabs activity imports app.consultations.ui.ConsultationsListFragment. That activity currently calls getBinding().setConsultations(...), which does not match the setter name here. I am retyping the field and the abstract setter to the new class. I considered keeping the old type and adapting at the call site, but that would keep the screen tied to a package it is moving away from.

This is not only a rename in the abstract class. The concrete ConsultationsContentBinding has to change with it: the cast in setVariable for variable id 18, the setViewModel override, and the local in _internalCallbackOnClick. The click handler called onButtonClick, and on the new class that becomes requestCategories. The null guard in the click handler stays as it is, so a click before a view model is set still does nothing. The activity should call setViewModel. The layout's variable type probably needs to match as well. A test should pin down that setting the view model through the binding and then clicking calls requestCategories, and that a click with no view model set does nothing.